The find screen's presenter exposes methods whose names say nothing true about what they do. Loading the news list is called as if it removed goods from a comfix. Sending an SMS code reads like a comfix query, checking that code reads like renaming a comfix, and loading the find list reads like saving comfix goods. Anyone reading the fragment's refresh, login-confirm or phone-verification flows is misled about which request goes out. Each operation should carry a name that matches the request it sends, with no change in behaviour, so these flows can be read and maintained safely.

In the fragment, the event of type 12, the 30-minute refresh in the visibility path and onResume all call removeGoodsFromComfix with the login user id. In the presenter, that method builds a DiscussNewsRequestBean with a selectNews body and puts the argument in sqUserId, so it is a news load. queryComfix builds a RequestCode whose body holds the phone number, which is a send-code request. updateComfixName builds a UserManageBean with the key as phoneNum and the new name as the code, so it verifies an entered code. saveComfixGoods is the find-list request, and the comment on moveComfixGoods already describes that method as building the same request with the category id also in orgId. The names probably came from a shared comfix interface and never matched what these methods do.

I am renaming the four methods in the ComfixOperations interface to loadFindList, sendPhoneCode, verifyCode and loadViewNews. I am also updating the implementation in StockQueryPresenter, the comment that refers to saveComfixGoods, and every call site in this fragment. I considered adding well-named wrappers that delegate to the old methods, but that leaves two names for one operation and keeps the misleading one in use. A straight rename is better, and @Override will flag any implementer I miss. moveComfixGoods and deleteComfix keep their names in this pass. The interface parameter names such as groupId and goodsId still mislead, so they need a later look. Other implementers of ComfixOperations, and any reflective or string-based lookups, still need to be checked. Related presenters such as the commodity ones are being renamed the same way.

The behaviour must not change. The same request beans, arguments and dialog handling must run from the same triggers. A test should check that each renamed method still sends the same request type with the same fields: sqUserId for the news load, phoneNum for the code send, phoneNum plus code for the verification.